Callers now hand `CardSurface` its content as an `A4.k_2` object: a lambda in compiled form that takes a `Composer` and an `Int`, not a `@Composable () -> Unit`. Today `CardSurface` cannot accept that. Cards built this way need to still show their content inside the same rounded, lightly elevated surface.

Right now `CardSurface` takes a `@Composable () -> Unit` and passes it straight to `Surface` as its `content`. The shape is `RoundedCornerShape(16.dp)` and the elevation is `tonalElevation = 1.dp`. Callers probably build their behaviour as plain objects now, much like the click classes that pick an action by `kind`. So their card content arrives as an `A4.k_2` value (the name is unclear) and not as a composable function type. The parameter type therefore has to change.

I could convert at every call site, but keeping the conversion in one place is simpler. I'll take `A4.k_2` and give `Surface` its own trailing lambda. Inside it, I cast the content to `(Composer, Int) -> Any?` and invoke it with `currentComposer` and a changed-flags value of 0. That needs the `Composer` and `currentComposer` imports, plus `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a value that isn't really a two-argument function only fails at composition time. Passing 0 gives the content no stability hints, so it probably won't skip. The shape and elevation stay the same.

A test should check that the content renders inside the surface and recomposes when its state changes. Every caller still needs a look to confirm it now passes an `A4.k_2`.